The home page cannot ask whether multi-room hotel search is available, so it cannot decide how to present hotel search. Home page experiments should answer this the same way lodging does today, where multi-room search is off, so the two screens behave consistently.

HomePageExperimentsManagerImpl implements HomePageExperimentsManager and delegates the price-intel and shared experiment methods. Nothing in it reports multi-room availability. The home page needs that answer, so the interface probably gains an isHotelMultiRoomAvailable member that this class must override. As I understand it, LodgingExperimentsManagerImpl.isMultiRoomAvailable currently gives false, though I should confirm that. The simplest way to match it is to return Observable.just(false) here. Injecting the lodging manager would couple the home page to lodging for a single flag, and a new experiment lookup would make the two answers diverge.

The weak spot is drift. If lodging ever turns multi-room on, this constant stays false unless someone updates it, so I note the link in a doc comment. Other implementations or fakes of HomePageExperimentsManager probably need the same override. A test should pin that the method emits exactly false and then completes.